The community feed's trials banner should appear alongside the feed whenever the catalog lists trials, including trials that nobody has reported on yet. Nothing currently checks what happens when the catalog holds a second trial with no reports next to the existing one. That case can plausibly break the banner or the feed (for example through an empty-report lookup), so the main activity should be shown to still render both.

The existing tests in this class build `CommunityMainActivity` against the shop data the class already uses, and that data has a single trial, crab 701 "Try the SPF50 sunscreen" on goods 3. So the banner is only ever exercised with that one trial, which probably has reports. I want a case where a second trial, 702 "Try the matcha biscuits" on goods 4, sits next to it with no reports. Then I can check that the banner still shows and the feed still loads. No production code changes. This is about pinning behaviour the screen should already have.

I need a different catalog for just this test. Changing the shared fixture or the class-level rule would alter every other test's data, so I don't do that. Instead I build a local `ShopRule` from `ShopRule.catalogCopy`, splicing the second trial in by exact string replacement of the 701 entry. If that fixture text ever changes, the replace silently does nothing, so the literal has to match it exactly. I run the rule by hand through `apply` with an inline `Statement` and `Description.EMPTY`, and build the activity inside `evaluate` so it sees the modified catalog. I assign it to the `controller` field so the existing `@After` can probably still clean it up. The test waits via `Ui.until` for both "Trials" and "Snack break" among the visible texts, which proves the banner and the feed both rendered. It then asserts that `diaryTryOutView` is shown.